The rebate detail screen, like several other screens, builds its receipt-picture grid from a local grid-config class in the `unnamed` package rather than from vlayout's own grid layout helper. `PicGridLayoutAdapter` and the other vlayout adapters should be given vlayout's real layout types, so there is one layout abstraction instead of a duplicate wrapper around the library.

Right now `RebateDetailActivity` imports `unnamed.GridLayoutConfig` and passes `new GridLayoutConfig(3)` into `PicGridLayoutAdapter`. Next to that, the `RecyclerView` gets a `GridLayoutManager` with a span count of 3. A comment asks that these two 3s stay equal. The config type is a local wrapper, and the codebase around it uses vlayout's `DelegateAdapter` and `VirtualLayoutManager` directly. The fix is to build vlayout's `GridLayoutHelper(3)` instead and import it from `com.alibaba.android.vlayout.layout`. I keep the span count at 3 and point the comment at `GridLayoutHelper` so the pairing with the layout manager still holds.

This is one piece of a broader move away from the wrapper. Sibling activities switch to the helper too. Adapters that override `h()` become `onCreateLayoutHelper()`, `r(...)` calls on `DelegateAdapter` become `setAdapters(...)`, and setter names such as `setHorizontalGap` become `setHGap`. For this file only the import, the constructor and the comment change. I still need to check that `PicGridLayoutAdapter`'s constructor accepts the vlayout helper type. A check should confirm that the receipt-picture grid still renders three columns and that the overridden `onBindViewHolder` behaves as before.